In the comment list, the report button and its divider appear on comments where reporting is disabled and disappear where it is enabled, which is backwards. The like icon should also be shown in its current state when a row binds, without animating. The comment row's container click should move off the old standalone listeners package, like other screens.

Today `CommentHolder` hides `reportButton` and `secondDivider` when `reportEnabled` is true, so the visibility is simply inverted. The fix is to negate the condition. The else branch keeps the visible case. I also need to check that whatever the else branch sets for the first divider and reply button still lines up with the comment saying the first divider copies the reply button's visibility. A test should bind a comment once with reporting enabled and once with it disabled, and assert the visibility of `reportButton` and `secondDivider` in both cases.

The call to `AnimUtils.fillLike` gets a fourth argument of false. My reading is that this turns off the animation during bind, so recycled rows don't replay a like animation. That is an inference, and I need to confirm what the parameter means in `AnimUtils` and update every other caller.

The container listener moves from the old `listeners.ContainerClickListener` to `app.listeners.ActionClickListener3`, keeping index 1. `SignUpFragment` and `FilmsAdapter` also use `ActionClickListener3`, so it probably dispatches on the holder's type. I still need to check that it handles a `CommentHolder` with action 1 the same way the old listener did.